In StudentsFragment's video-list response handler, a null FindVideoOutputBean and a null data list are handled by two separate early-return blocks. Both dismiss the dialog and finish refresh and load-more in the same way. The duplication makes the handler harder to read and easy to let drift. Both cases should go through one path, with the same visible behaviour as today.

Right now, after `initJavaBean` parses the response, there is a block for a null `findVideoOutputBean` that calls `dismissQMUIDialog()`, `mSmartRefresh.finishRefresh()` and `finishLoadMore()`, then returns. Right after it comes a `data == null` check that opens with the same three calls. The comment above already treats the two cases as one: a null bean or null data ends after dismissing and finishing. I'll fold the bean check into how `data` is derived, making `data` null whenever the bean is null. That way the existing `data == null` branch covers both. I'm doing the same in AttentionsFragment, so the pattern matches across the files.

I'm not adding a helper method here. The shared branch already exists, and the one-line conditional is enough. It's worth confirming that the remainder of the `data == null` block still returns exactly as the removed block did, so an unparsable body leaves the list untouched. A test should feed an unparsable or empty body and check three things: the dialog is dismissed, refresh and load-more finish, and nothing is added to the list.